The ad adapter interface and its Oppo adapters don't agree on method names, and that blocks the build. The agent layer now calls adapters through descriptive names like showBanner, cacheInterstitial, isBannerReady and setReady. The Oppo video adapter still overrides older names like loadBanner, preloadSplash and isAvailable. It also calls helpers through short, unclear names like SdkInfo.a(), LogInfo.b() and AgentBridge.c(). I want this adapter to match the current interface and helper names so it compiles and plugs into the agent again, with no change to what it does at runtime.

This adapter implements CacheAdUtil, but its overrides still use the old method set: setHidden/isHidden, isAvailable, isPreloadable, preloadInterstitial, preloadSplash, loadNative, loadBanner, loadInterstitial and loadRewardVideo. The interface now declares setReady/isReady, isBannerReady, isMessageReady, cacheMessage, cacheBanner, showMessage, showBanner, cacheInterstitial and cacheRewardVideo. Each @Override on an old name no longer matches anything, so the class fails to compile. Apart from the SDK init, the only real work here is the interstitial path. It builds an InterstitialVideoAd on the calling thread, logs and reports failures, and destroys the ad on failure and on close. It also reports request, load, show and click to AdOperateManager. The SDK init inside the initialisation method runs once on the UI thread and is guarded by CacheOppoUtil.sdkInitialized.

I need to map each old override to the right new slot, not just the nearest-sounding one. Both cache-style no-ops move over: preloadInterstitial becomes cacheMessage and preloadSplash becomes cacheBanner. loadNative becomes showMessage and loadBanner becomes showBanner. The real work in loadInterstitial moves to cacheInterstitial, which fits, because it loads and does not display. isAvailable becomes isBannerReady and keeps returning false, and the comment contrasting it with CacheOppoUtil still holds. isPreloadable becomes isMessageReady and still returns false. The hidden-flag pair becomes setReady/isReady. I keep the body as a plain field store and read, and the parameter name stays as it is.

The helper calls change too, because the single-letter names are unclear at every use. SdkInfo.a() becomes getActivity(), LogInfo.a becomes error and LogInfo.b becomes info. In AgentBridge, c becomes loadFailed, e becomes loadSucceeded, b becomes adFinished and a becomes adClosed. AdOperateManager.i() becomes getInstance(), with g, d, h and c turning into reportRequest, reportLoaded, reportShow and reportClick. I am inferring these pairings from how each call is used in the listener callbacks: request right after loadAd, loaded in onAdReady, show and click in their callbacks. Before renaming, I still need to confirm against the helper classes that each old letter really is that method. A wrong pairing would compile cleanly and silently send the wrong report. I also update the onAdClose comment so it says a new cacheInterstitial is needed for another ad.

A wrapper or adapter that forwards old names to new ones would keep this file unchanged. I don't want that here. The interface is the contract AdAgent drives, and AdAgent already calls initSdk, showBanner, showSplash and showMessage. Two naming schemes living side by side would just bring back the confusion this cleanup removes.

Behaviour must stay exactly the same. The interstitial ad is still created on the calling thread, not posted to the UI thread the way CacheOppoUtil does it. The orientation value is still read and discarded. The init log strings stay byte-for-byte, including the "3oppo init fail:" prefix. The same rename has to land in CacheOppoUtil, where banner closes now call SdkManager.hideBanner(), and in AdAgent's call sites. Every other CacheAdUtil implementation and every caller of the old helper names probably needs the same treatment, and I still need to check them.

A test should pin down the renamed contract. For this adapter, isBannerReady and isMessageReady return false. setReady followed by isReady returns the stored value. cacheInterstitial reports a request for the given adSid and builds an ad. A failure callback or a close callback leaves isInterstitialReady false. A close also triggers adFinished and adClosed("Interstitial"). Beyond those behavioural checks, a clean compile of every adapter against CacheAdUtil is the main guard.